The browsing state kept in BitmapCache has misleading names. The current page number is stored in a field called maxSize, the current subpage in defaultSubpage, and the selected region in defaultRegion. Anyone reading the listeners, MainActivity or the tests would take maxSize for a cache size limit and the other two for fixed defaults, when all three are the live position the user is browsing. I want these statics named for what they hold, so the code and tests read plainly. Behaviour must not change: same bounds, same starting values, same reloads.

Right now MainActivity, the page and subpage listeners, RegionClickListener and PageLoader all read or write three BitmapCache statics: maxSize, defaultSubpage and defaultRegion. They start at 100, 1 and "Nazionale". NextPageListener increments maxSize while it is at least 100 and below 999. PrevPageListener decrements it while it is above 100 and below 1000. SubPageDownListener lowers defaultSubpage between 1 and 100. PageLoader only caches a bitmap when its region still equals defaultRegion. So maxSize is really the current page, and the two "default" fields are really the current subpage and region. The names suggest a cache capacity and constants, which hides what the code does.

My plan is a straight rename to currentPage, currentSubpage and currentRegion. One option is to wrap them in accessors or move them into a separate state holder, since state living in a cache class is odd. But many classes and the tests assign these fields directly, and the MainActivity class comment documents that design. A rename fixes the readability problem with no risk to behaviour. Every reference has to move together, because Java will not compile with a stale name. That covers the comparisons, the increments, the PageTask and PageLoader constructor arguments, the javadoc and comments in MainActivity and RegionNames, and the AppTest setup and StartApp output. Other files in the project may also use the old names, so I'll search for all three before calling it done.

In this test class only the field names change. The assertions keep the same expectations. The page stays at 999 after a next click, the subpage stays at 99 after a subpage-up click, and home and page-down return to subpage 1. A rejected two-digit input leaves the page at 107. Choosing the Emilia item resets the page to 100. The tests should keep covering these bounds and resets, so it's clear the rename changed nothing.